The home list rows, and the test that checks them, look up the time and title views by IDs taken from the support library's resource class rather than from the app's own layout IDs. This is fragile and may resolve to the wrong view. The time and title views should be found by the app's own IDs.

Today the test in HomeFragmentsTest checks the time view through android.support.v4.R.id.time. The highlights adapter binds the same view through that ID too, and ListAdapter's holder binds its title through android.support.v4.R.id.title. These IDs come from the support library, probably because an IDE auto-import picked them up. They only work if the row layouts happen to declare an ID with the same name that merges into that class. Every neighbouring lookup, such as R.id.youtube, R.id.line and R.id.news_about, already uses the app's R. I will switch the lookups to R.id.time and R.id.title and leave the view logic alone. I still need to check that the row layouts declare those IDs in the app namespace.

The test must use the same ID that the adapter binds, or it could pass against a different view. It already asserts the right things. The time view is VISIBLE only for the row at position 1 and GONE otherwise, its text is "3:53", and a holder reused from rows 1 and 2 and rebound to row 0 shows time as GONE again. Those assertions stay as they are, so only the ID changes.